The advanced print list view has two problems. The price detail popup text is applied from a background callback instead of the UI thread. The snackbar text update fails when the project model is not yet present. The view should update its price details safely and still show the photo count while the project model is missing.

The callback that computes part prices from mUIS.getPartPrices and builds the popup strings then calls setPriceDetailString directly. That callback probably runs off the main thread, and setting view state from there risks crashes or stale UI. The class already has a `main` scheduler with runNow. I'll keep the price computation where it is and hand only the setter to main.runNow. That keeps the heavy work off the UI thread while the view mutation happens on it.

updateSnackBarText goes straight on to sum quantities from the project model. When mProject.getModel() is absent, that fails. I'll check isPresent early. If the model is absent, I set the bottom bar with the already computed photo-count string, a zero sum, an empty price and mDisclaimer, then return. When the model is present, the existing logic stays as it is. A test should cover two things: updateSnackBarText with an empty model shows the photo count and zero, and setPriceDetailString is invoked through the main scheduler.